Ancestral ruins are meant to sit inside underground caverns, but the structure also spawns on any floor that has enough clear air above it, including floors under open sky. A valley that is open straight up to the world top still gets a ruin. Placement should only accept a floor when the open space above it is closed off by a solid ceiling, so ruins keep their cave setting and stay off the surface.

Right now findCavernFloor walks Y from MIN_FLOOR_Y to MAX_FLOOR_Y. It skips non-solid blocks, and for a solid one it checks the next OPEN_AIR_ABOVE blocks. If all of those are clear, it returns that Y straight away. Nothing checks what is above the clear band, so an open valley or ravine counts the same as a cavern. The fix is to keep the existing open-air check and then scan upward from just past the band, starting at y + OPEN_AIR_ABOVE + 1, for a solid block. That scan needs a ceiling limit, and the column sampler alone doesn't give me the height bound. So I pass the level height accessor's top Y from the generation context into findCavernFloor as topY. I prefer that over a hard-coded cap because the scan then follows the dimension's real top. If no solid block turns up, I don't return; the outer loop goes on to the next Y. That changes nothing, because any higher floor in the same column is itself a solid block above the band and would already count as the lower floor's ceiling. The ceiling scan can be long and runs once per qualifying floor, but it stops at the first solid block, which is fine for structure placement.

The javadoc on the class and on the method needs to say a solid ceiling is required. For the test, besides the existing case where the air gap is too low, I want a soul valley that runs from FLOOR up to 320, with no ceiling at all. Generation there must produce no ruin. The normal ruin world should still place one.